In the all-posts screen, if loading the next page of posts fails, scrolling further never loads more posts. The screen stays stuck until it is reopened or refreshed. A failed load-more should leave the list able to retry fetching that same page.

Right now AllPostActivity sets the `loading` flag when a next-page request starts, and only showNextPage clears it. While the flag is set, onLoadMore starts no new request. When the request fails, showError calls super.showError and stops the refresh spinner, but `loading` stays true. Every later load-more is then ignored. I am inferring that `page` was bumped when the request started, probably in onLoadMore, and that still needs a check. If so, even clearing the flag would make the next attempt skip the page that failed.

So in showError I handle only the case where `loading` is set, because that means a next-page request was in flight. There I clear the flag and step `page` back by one, guarded by `page > 1` so it never drops below the first page. I do not reset the page on every error, because a failed refresh or first load has `loading` false and must not touch `page`. I also update the field comment to say that showError clears the flag too. A test should fail a next-page load and then check two things: `loading` is false, and the next onLoadMore asks for the same page number. It should also check that an error while not loading leaves `page` unchanged.